The clock class `c` keeps its state in single-letter private fields: `b`, `c`, `d`, `e`, `f` and `g`. Some of these share names with its own methods, so reading or changing it is error-prone. The fields should get descriptive names. Behaviour must stay exactly the same: the public elapsed value `a` and all public methods remain as they are, because other code and the tests reach them by name.

Class `c` is a pausable clock. `a` is the elapsed milliseconds. `b` is the parent clock, or null for a root clock. `c` tells whether the clock is running. `d` is the parent time at which `a` was 0. `e` is the wall time sampled by the static `a()`, measured from `f`, the start millis. `g` is a shared Random. The private helper `f()` returns the parent's `a`, or the sampled wall time for a root clock. The clash is the real hazard: `c` is both a field and the pause method, `e` is both a static field and the update method, and `f` is both a field and a helper. A line like `if (c) a = f() - d;` needs the field declarations at hand before it makes sense. I'll rename the fields to `parent`, `running`, `origin`, `wallTime`, `startMillis` and `random`, and rename the helper `f()` to `parentTime()`.

I keep `a` and every public method name as they are, since callers use them, so only private members change. The field comments I can now shorten. The constructor parameter is already called `parent`, so the assignment needs `this.parent`. The same renaming is being applied to `h` and `b`, and tests reach `h`'s fields by name through reflection. Those lookups need updating, and I should check whether anything reflects into `c`'s private fields. The existing timing tests should pass unchanged: start, pause, resume and reset for both root and child clocks.